The child list adapter no longer builds against its row layout because it refers to an `itemLayout` view that the generated binding apparently doesn't provide. Rows should again get alternating stripe colours and open the download when tapped anywhere on the row.

Right now the adapter reaches through `viewHolder.binding.itemLayout` for two things. The first is the stripe background, shown only when `isUserBackground` is exactly true: white on even positions, `color_F2F4F7` on odd ones. The second is the whole-row click that calls `onDownload` with `downloadUrl` and `downloadType`. The row layout's binding probably has no view with that id any more, which is why this fails. The neighbouring adapters being fixed alongside use whatever name their own layouts expose, such as `rootLayout`.

I'll point both uses at `binding.root`. Every view binding always has it, and it is the row itself, so I don't need to add or rename an id in the layout XML. The behaviour stays the same: the same parity rule, the same condition, and child views such as the action text still keep their own `onAction` handler. A test should check these things. Position 0 is white and position 3 is grey when `isUserBackground` is true. Rows where it is false or null get no stripe set. A tap on the row root calls `onDownload` with the item's URL and type.